In LunaHttpClient, several of the methods that post to or get from the media web service take the body out of the ResponseEntity, store it in a throwaway local such as m, p, b or result, and on the next line return that local. The extra step adds nothing and makes these short methods noisier than they need to be. The wanted outcome is that each of these methods returns the response body directly, with behaviour unchanged: the same body is returned, including null when the server sends no body.

Right now the methods that go through restTemplate each receive a ResponseEntity, copy getBody() into a local variable and return it on the line after. This happens in the MediaCollection post, postForMediaRecord, the PublisherMediaList post that returns an Integer, the generic form-post helper that returns T, and the getForEntity call that returns a Long for a collection id. postForTemplate does the same with a Boolean local b and then returns Boolean.TRUE.equals(b). None of these locals is used for anything else, so they are pure boilerplate.

My plan is to return response.getBody() directly in each of them, and in postForTemplate to pass getBody() straight into Boolean.TRUE.equals. I am not going to use restTemplate.postForObject or getForObject, even though the code invites it. That would change more than is needed, and keeping ResponseEntity leaves the place where someone might later check the status. The existing comment says the body is returned unchanged and is null when the server sends no body, and that stays true. The Boolean.TRUE.equals guard also has to stay, because unboxing a null Boolean would throw.

There is one edge case to keep in mind. The Integer and Long methods may have primitive return types; I can't confirm that from what I have open. If they do, a null body would throw on unboxing, both before and after this cleanup, so the behaviour does not change. I won't touch that here. Nothing outside these methods needs to change. A test with a mocked RestTemplate or server should check three things: each method returns exactly the body object it receives, a null body comes back as null where the return type allows it, and postForTemplate returns false for a null body and true only for Boolean.TRUE.